The home tab tests use their own helper class for logging in, opening the main screen, reading texts and rows, tapping rows and switching pager pages. The card and search tests each keep similar helpers of their own, so the same steps exist in several slightly different copies. The area picker is even tested twice, once here and once among the account screen tests. I want the home tab tests to use the one shared screen-helper class the other tests use, with the same checks still passing, so one fix to a helper applies to every screen test.

Today the home tab tests call `HomeScreens` for almost everything. `main()` and `mainController()` log in and open the main activity, `waitText`, `texts` and `rows` read a screen, `tapRow` and `tapText` act on lists, and `page` finds a pager page. They also call `Screens` for a few steps: `show`, `tap`, `next`, `result` and `texts`. So each test already mixes the two classes. The card tests have `CardScreens` and the search tests have `SearchScreens`, and each has its own login sequence and row readers. The behaviour overlaps, but each copy can drift on its own.

My plan is to make the shared `Screens` class the single home for these steps. It gains the login-and-open-main step, the readers, the row and text taps, the pager-page lookup and a tap-then-next step. Then I switch every call in this test to it. I prefer this to keeping a thin `HomeScreens` that delegates to `Screens`. A per-package wrapper would keep three names for one action, and that is the drift I want to end. Since `SearchScreens` and the account tests move to `Screens.main()` and `Screens.account(...)` as well, the package helpers either shrink to what is truly search- or card-specific or go away. I still need to check which `HomeScreens` callers remain before I delete it.

In `hotPositionsShowAndOneOpensTheSearchTabOnIt`, the test currently finds the `ViewPager` and calls `setCurrentItem(1)` itself before asking for page 1. I drop that, and with it the `ViewPager` import. This only works if the shared `page` helper brings the requested page up itself. I have to confirm that it does, or the hot list may never bind and the wait for six rows times out. The tap-then-next pairs on `llLiftItem` and `ivActionSearch` become a single `Screens.open(main, id)`. In the area test the order still matters: the area screen opens first and only then do I call `controller.pause().stop()`, so main is stopped while the picker runs and restarted afterwards to read "浦东新区 | 设置".

One expectation changes. The search-entry test now expects the positions rows to start directly with "Java开发工程师 | …" instead of a leading newline. The old home helper rendered the first, blank row as an empty line. The shared `rows` probably handles blank rows differently, for example by leaving them out. I should check how it treats blank rows in the middle of a list too, so the hot positions set comparison is not affected. The companies list still counts 4 + 2 items and the click on child 1 still opens `EnterpriseHomeActivity_`.

Other tests change with this. The account screen tests carry their own area-picker test, `theChosenAreaShowsOnTheHomeTab`, with a recursive `choose` helper. It duplicates `areaPickerSavesTheChosenDistrictForTheHomeTab`, so it goes, and the share and message settings test moves onto `Screens.open`. `SearchScreens.search` stops logging in by hand and calls `Screens.main()`.

As for tests, the assertions in this class are the specification: the same texts, row sets and activity classes must hold through the shared helpers. The banner test's city and district properties, the six hot positions with the "2 | " rows first, the saved district after restart, and the company page opening from a search row all have to pass unchanged, apart from the leading-newline expectation.